The ID-photo screen's result handling compares resultCode against the bare numbers -1 and 0. Its doc comment has to explain that these mean RESULT_OK and RESULT_CANCELED. Anyone reading the front (10001) and back (10002) capture branches has to decode the numbers. This fits a wider cleanup of unexplained literals across the app. Behaviour must stay exactly as it is: OK starts recognition of the matching side, cancel is only logged, and any other code changes nothing.

Today onActivityResult in AT_PhotoID_Activity checks requestCode 10001 and 10002. Inside each branch it tests resultCode == 0 to log a cancellation and resultCode == -1 to start recognition. For the back side, that means calling Utils.SFZF_YS and then Api_ocrCard with "id_card_backside". The Javadoc only makes sense because it spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. I will switch the comparisons to the Activity constants RESULT_OK and RESULT_CANCELED, which the class inherits through BaseActivity. The values are the same, so no behaviour changes. With the constants in place, the comment no longer needs to translate numbers, and I will shorten it.

I am leaving the request codes 10001 and 10002 as they are. They are app-defined, and pulling them into named fields would also mean touching whatever starts those captures. That needs a separate look. Other screens are getting the same treatment, for example errCode checks against BaseResp.ErrCode.ERR_OK and 16061 against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so this keeps the codebase consistent. A test should confirm that RESULT_OK on 10001 and 10002 still triggers the matching OCR call. It should also confirm that RESULT_CANCELED only logs, and that other result codes or request codes do nothing.